ParamLambda's constructor and its branch-0 cast use the unclear type t2.q_2 for the modifier. That type should be the Compose Modifier, matching the other composable lambda classes, so callers and readers see what is actually passed through to expandChevron.

Right now the second ParamLambda constructor takes the modifier as t2.q_2 and stores it in the general-purpose owner field. When invoke runs branch 0, it casts owner back to t2.q_2 and passes it to ComposeWidgetsKt.expandChevron along with enabled, timeoutMillis, label and the flags. The name t2.q_2 says nothing about its role. The same modifier type is being moved to androidx.compose.ui.Modifier in sibling classes such as StyledRowContent, ProgressLambda, RouteLambda and MapMarkerContent, so ParamLambda has to follow or its types will stop lining up with theirs.

I'm changing only the constructor parameter and the branch-0 cast. The owner field stays as it is because other branches probably store different objects in it, so narrowing its type would break them. The flag arguments passed to expandChevron stay untouched. I still need to confirm that expandChevron's modifier parameter and every caller of this constructor now use Modifier. A test should build ParamLambda with a Modifier, invoke branch 0, and check that expandChevron receives that same instance.